Two custom views misbehave once they sit in a real layout. Changing a SmartImageView's ratio at runtime should resize the banner on the next layout pass, so a 243 px wide banner becomes 243 px tall at ratio 1. A DrawableTextView inside a card offset from the screen edge should fire its left-icon and right-icon listeners only for taps on those icons, and a tap on the text between them should fire neither. Icon taps inside nested or offset layouts must land on the right listener, and the tests should cover these real layouts.

Today the ControlsTest checks these views in a way that hides both problems. SmartImageView only goes through measureHeight with a width of 243, which expects 100, so no one checks what happens when the ratio changes after the view is on screen. DrawableTextView is laid out at the origin, 300 wide, and gets ACTION_UP events straight into onTouchEvent at x 5 and 295. In that setup the local x and the raw screen x are the same. So a view that reads getRawX instead of view-local coordinates would still pass. Neither case checks that a tap on the middle text stays quiet.

For the banner, I probably need setRatio to call requestLayout, and maybe invalidate too, so the new ratio takes effect; this still needs a look. To test it honestly, I'll use a real layout pass instead of the measure helper. I'll set the banner as the activity's content view with layout params 243 wide and WRAP_CONTENT, then idle the main looper and read getHeight. I expect 100. After setRatio(1f) and another idle, I expect 243. A plain measure call would pass even if setRatio never asked for a new layout, so that form misses the bug.

For the tappable text, I'll build a FrameLayout screen 400 wide, with a card inside it laid out from 100 to 300. The DrawableTextView fills the card's 200 px. I'll send events through screen.dispatchTouchEvent so the framework shifts them into the child's coordinates, the way a real tap arrives. Taps at 104, 200 and 296 map to local 4, 100 and 196, which are the left icon, the text and the right icon. The raw x stays at the screen value, though. A check based on raw x would put 200 inside the right-icon zone of a 200-wide view and would miss 296. The left listener adds 1 and the right adds 10, so the total must be exactly 11. That total catches any extra or wrongly routed tap.

Dispatching through a parent only sends ACTION_UP to the child that took ACTION_DOWN. So each tap has to be a DOWN followed by an UP, and DrawableTextView must return true on DOWN. It probably has to be clickable or consume the down event itself, and I'll confirm that while fixing the coordinate lookup. The fix should compare event.getX() against getWidth() minus the right drawable's bounds, and against the left drawable's width. It should not use screen positions.

New imports are Looper, ViewGroup, FrameLayout and Shadows.shadowOf. The MyViewPager and span checks stay as they are. Other tests are changing at the same time to use POI's new argument order, but that doesn't affect these two views.